Tracing a Lambda invoke made through AWS SDK v2 breaks in three ways. If a request doesn't set an invocation type, building the span throws instead of just leaving that detail out. On newer JVMs, the trace context meant for the invoked function is silently dropped, so downstream spans don't link up. Client context containing non-ASCII text can come out garbled on hosts whose default charset isn't UTF-8. The goal is a complete span for any valid invoke request, including ones that rely on the service's default invocation type. Trace context should reach the callee on current Java versions, and client context should round-trip byte-for-byte on any host.

Today the invoke branch calls `invokeRequest.invocationType().toString()`. A request built without an invocation type returns null from `invocationType()`, so this throws. That is a perfectly valid request, because the service falls back to its default. Reading `invocationTypeAsString()` gives the raw value or null. Passing null to `setTag` leaves the tag unset, which is the honest outcome when the caller didn't choose a type. I prefer this to guarding the enum with a null check. It is one call, and it also carries through a value the enum doesn't recognise. I'll reword the comment so it states that the tag is absent in the default case.

The client-context path decodes base64 into `new String(bytes)` and re-encodes with `getBytes()`, so both directions use the platform default charset. The existing comment even admits non-ASCII survives only when that default happens to match. The client context is JSON, which I'm treating as UTF-8, so both directions should name `StandardCharsets.UTF_8` explicitly. That import is already present in this file. The SDK v1 Lambda processor has the identical decode/encode pair and needs the same fix, or the two integrations would disagree.

`setClientContext` currently clears FINAL by reflecting on `Field.modifiers`. On newer JDKs that field is filtered out of reflection. `getDeclaredField("modifiers")` then throws `NoSuchFieldException`, the catch returns false, and the caller ignores the return value, so the injected trace keys vanish without a trace. I don't need the hack at all. Once `setAccessible(true)` succeeds, `Field.set` is allowed on a final instance field of an ordinary class, and `clientContext` is one. So I'll drop the modifiers manipulation and the `Modifier` import, and rewrite the javadoc so it no longer talks about the "modifiers" field. The SQS and SNS v2 processors use the same trick for `messageAttributes` and should get the same treatment. Whether `setAccessible` can be refused under strong module encapsulation still needs a look. The current catch covers only `NoSuchFieldException` and `IllegalAccessException`, and the SDK classes probably sit on the classpath rather than in a named module.

Tests should pin down four things. First, an `InvokeRequest` without an invocation type produces a span with name and qualifier but no `aws.lambda.invocation.type` tag, and no exception. Second, an explicit type is still tagged. Third, a client context with non-ASCII characters in "custom" decodes to the same string after injection even when the default charset is not UTF-8. Fourth, on the JDK the build runs, the request actually leaving the processor carries the rewritten client context with the trace keys present.